TextLinesFormatter calls its Kotlin helpers through opaque names, nm.p_2.h1 and kj.v_2.i0, so readers can't tell what the line-splitting and list sizing do. Calls should go through the readable Kotlin standard library names, with the "│ " prefixing output unchanged.

Today the formatter compiles LINE_SEPARATOR into a Pattern and calls nm.p_2.h1(0) before matching. It then splits rawText into lines and sizes the prefixed ArrayList with kj.v_2.i0(lines, 10) before adding "\u2502 " to each line. These names say nothing. The call with 0 matches Kotlin's split limit check, which I take to be StringsKt.requireNonNegativeLimit. The sizing call matches CollectionsKt.collectionSizeOrDefault: it uses the collection's size, or 10 when the iterable is not a Collection. I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call those, the same way the sibling files move nm.p_2 calls to StringsKt.

This is only a rename. Splitting, the single-line case when matcher.find() fails, and the prefixing should all behave as before. A test should pin down single-line input, multi-line input, trailing separators, and the exact "│ " prefix. Other callers of nm.p_2 and kj.v_2 elsewhere probably still need checking.